The billing PDF command and the invoice context that feeds it exchange data through raw string keys typed separately in each class: "ORDER_RECORD_ID" when the context is built and read, and "PDF_DATA" when the finished PDF bytes are stored. A typo or rename on either side silently yields null or an orphaned entry, and nothing catches it when the code compiles. The keys for the order record id and the PDF output should be defined once, next to the accounting action context, and every producer and consumer should refer to that single definition.

Right now CreateBillingPDF.execute pulls the order record id out of the chain Context with the literal "ORDER_RECORD_ID" and casts it to Long. It builds the PDF from the order record, billing contact data, accounting configuration and the invoice party's Moneybookers and bank accounts, then stores the bytes under the literal "PDF_DATA". CreateOrderInvoiceContext, a subclass of DefaultAccountingActionContext, writes "ORDER_RECORD_ID" with its own copy of the string. The contract between them is enforced only by matching spelling.

I want public constant keys on DefaultAccountingActionContext, ORDER_RECORD_ID and PDF_DATA. CreateOrderInvoiceContext already extends that context type, so it is the natural home, and I would rather not bury them in the command or a separate constants class. The constant values must stay exactly "ORDER_RECORD_ID" and "PDF_DATA", because other code that reads PDF_DATA from the context probably still uses the literal, and that needs a look. "USER_DTO" stays a literal for now on both sides. It could move the same way later, but I'm keeping this step to the two keys.

Whatever reads the PDF back out, probably the caller that runs the chain with CreateOrderInvoiceContext, should be switched to the constant too. A test should build a CreateOrderInvoiceContext and check that the id is retrievable via DefaultAccountingActionContext.ORDER_RECORD_ID. It should also check that the key values equal the old literals, so a later rename doesn't break compatibility unnoticed.